The cache file fields on Environment have vague or wrong names: audio, graphics, network, count and cacheDataFile. The files also use several types for the same buffered cache file. The cache files need clear, consistent names and one buffered-file type across the code, so that cache setup and flushing read correctly.

StreamBuffer wraps a FileAccess source. In createStream it builds a DiskCache from Environment.cacheDataFile and Browser.cacheFiles[index], with a limit of 1000000. Elsewhere the same files go by misleading names: the shutdown code calls stop on Environment.audio, graphics and network. DiskCache holds its data and index files as BufferedFile. I want one buffered-file type, StreamBuffer, with DiskCache taking StreamBuffer for both files. Environment will expose dataFile, masterIndexFile, randomDat and indexCount. In this file, createStream switches to Environment.dataFile, and the field type and constructor parameter for the source become RandomAccessStore. The byte-level behaviour stays the same.

Renaming in place is better than adding aliases, because two names for one file would keep the confusion going. The null check on the data file has to stay, so a client without a disk cache still gets a BufferCache whose DiskCache is null. Other callers still need checking: every constructor call to StreamBuffer, DiskCache users, and the flush loop in ClientState. A test should build a StreamBuffer over a RandomAccessStore, then confirm that createStream hands the renamed data file to DiskCache and that a null data file gives a null disk cache.